Loading the user's data, and the offline fallback when checking the subscription, still read the stored account through a getter the session store no longer offers. Both should read the account the store keeps, with the same defaults when no one is signed in.

Right now `run()` in `LoadUserDataAction` calls `repository.database.getUser()` for the stored user, then calls it again for `daysRemaining`, `subscriptionType` and `subscriptionValid`, and once more after the access status comes back. `FetchSubscription` does the same in its catch branch. The session store exposes the account as a `user` property; its own `updateSubscription` reads `user`. So these callers go through an accessor that no longer matches the store. I could add a `getUser()` wrapper back onto the store. I prefer switching every caller to `.user`: a wrapper would duplicate the property and leave two ways to read the same thing.

The null cases stay as they are. With no stored user the values still fall back to 0, "free" and false, and the fallback branch still returns NETWORK_ERROR. I'm keeping the repeated reads, not reusing `storedUser`, so the change stays a pure accessor swap. In the store, `updateSubscription` gets parameter names that match what they fill: the value in the `daysRemaining` slot was named `subscriptionId`.

A test should save a session, read the user and active profile back, then call `updateSubscription`. It should check that days remaining and type change, and that `isSubscriptionValid` follows the active flag.